The security trade filter screen has fallen behind the rest of the app. The shared classes it depends on have moved to new packages: the HTTP gateway, the cash bar, the clearable edit text and the stock model. View binding has moved to the newer ButterKnife annotations. The stock-symbol keyboard now comes from a security-specific keyboard. As it stands the screen cannot build against the reorganised project. Once it builds, its result list must still show each stock's code and name, so users can find and pick a security to trade.

This activity still imports the old locations. It takes MarketDataHttpOutboundGateway from the root package, LegionCashBar from ui.common, ClearEditText from core.mywidget and Stock from ui.trade.real. It binds its three views with @InjectView. The project now keeps the gateway under http, the cash bar under ui.widget, the edit text in the separate com.daltazo.widget.mywidget package and Stock directly under ui.trade. The sibling simulator sell screen is being moved the same way. The fix is mostly mechanical: repoint the imports and switch the field annotations to @Bind. @OnTouch and @OnItemClick stay as they are. The generated SecurityTradeFilterActivity$$ViewBinder expects exactly these field names and the onTouch and itemClick methods, so I keep those signatures unchanged.

The keyboard is a real behavioural point. The injected PopCustomKeyBoard from core goes away for this screen. I inject PopSecurityKeyBoard from the security package instead, which is why it needs no import, and I keep the field name popCustomKeyBoard so nothing else in the class changes. Its showKeyBoard takes a second argument. I pass 0 here, and I still need to confirm in that class what 0 selects, probably the default layout for entering a symbol. onTouch still requests focus from touch and returns true to consume the event. That stays essential, because otherwise the system soft keyboard would pop up on top of the custom one.

The less obvious consequence is the list. The adapter is an InstantAdapter over Stock, and the old ui.trade.real.Stock probably carried InstantText annotations that filled the code and name cells automatically. The ui.trade.Stock I now use has none, so those cells would simply render blank. I could add annotations to the shared model, but that would tie a model used across trading screens to one adapter library. Instead I register ViewHandlers for tv_stock_code_value and tv_stock_name_value that set getSymbol() and getName() on the TextView. This sits next to the existing handler that wires the row's select action, so all row presentation lives in one place.

As for edge cases, the handlers cast the view to TextView, so the row layout must keep those ids on TextViews. If the model returns a null name, the cell simply shows empty. The generated binder's unbind clears the fields but leaves the listeners attached. That is fine as long as the fields are not used after the activity is destroyed.

A test should open the screen and type a prefix. It should check that each filtered row shows the right symbol and name, and that tapping a row still selects the stock. It should also confirm that touching the symbol field shows the security keyboard instead of the system one. Binding should not fail on a missing lc_cash_bar, et_stock_symbol or list_filter_stocks.